The custom progress bar reads its colors through cryptic one-letter helpers pulled in by a wildcard import of `S.*` (`sliderColors.V()`, `s()`, `C()`, `P()`, `r()`). Nobody reading it can tell which theme role colors the thumb, the track, the ticks or the inner dots. That makes theming changes risky and reviews slow. The sliders, list items, segmented buttons, radio buttons, checkboxes and linear progress indicator have the same problem. The progress bar should read its colors by their named color-scheme roles and drop the dependency on `S`. Colors on screen must stay exactly the same.

`CustomProgressBar` gets every color from the scheme through single-letter functions brought in by `import S.*`. Those names are the only thing tying the drawing code to theme roles. The thumb color is derived inside `remember(isPlaying)`: `V()` when not playing, `s()` when playing. Ticks and the thumb use `thumbColorValue`, which falls back to `C()` when not playing. The track background is drawn with `P()`, and both the inner tick dot and the inner thumb dot use `r()`. Behaviour is fine. The problem is that the meaning behind each letter is unclear, so the code can't be checked against the design.

The fix is to call the scheme's named properties directly and drop the `S` import. I'm moving the whole group of components together, and the letter-to-role mapping has to match across all of them, or the same letter would mean different roles in different files. The sibling `Slider` uses the identical thumb logic, so it pins most of the mapping down: `V` is `surfaceVariant`, `s` is `inversePrimary`, `C` is `onSurfaceVariant` and `P` is `surfaceContainerHigh`, while the list item and segmented button row show that `r` is `inverseOnSurface`. I also need to confirm that `sliderColors` really is a color scheme with those properties, since that is probably its type but the helper import hid it. The `remember` keying, the alpha 0.08 halo, the radii and the rest of the drawing logic stay as they are. Only the color sources change.

The `S` import can only go away in each file once nothing there still needs it, so every file that uses the helpers has to move in the same sweep. That covers the typography helper in the segmented button row and the `ColorScheme` alias in the checkbox colors. Any remaining users still need a look before anything backing `S` is removed. A screenshot test should capture the bar while playing and while paused, with ticks and an active thumb halo, and confirm the pixels are unchanged.